VipGateAction opens the VIP screen by passing VipFragment's fully qualified name as a hard-coded string, left in place while VipFragment was not in the build. VipFragment is now built, so the string reference should go. A rename or move should break compilation rather than fail at runtime.

Right now VipGateAction clears vipObserver.onFailure and builds an Intent for FragmentContainActivity2. It puts "com.welsalia.jbh.module.mine.vip.VipFragment" under INTENT_FRAGMENT_NAME as a literal, then launches through vipObserver.launcher. The comment next to it marks this as temporary until VipFragment (wip-9) lands. Now that the class is in the build, the literal is just a runtime lookup the compiler can't check. I'll import VipFragment and pass VipFragment::class.java.name, which yields the same string, so the host activity resolves the same fragment.

Elsewhere, HomeItemClickListener and GuideFragment switch to VipFragment.VipLauncher.launch. I'm not doing that here because this path has to go through vipObserver.launcher so the result comes back to the observer, and VipLauncher probably starts the activity directly. A test should check that the launched intent targets FragmentContainActivity2 and that INTENT_FRAGMENT_NAME equals VipFragment's class name.